The click listener that removes a skill or language row from the additional-information screen is hard to read. Its constructor parameters are named p0 and p1, the language branch keeps the language list in a variable called skills1, and visibility is set with a bare 0 that needs a comment to explain it. Anyone tracing a removal bug has to decode these names first. I want the class to read plainly, using the same naming as the other listeners being cleaned up, and to behave exactly as it does now.

RemoveItemClickListener captures a position, the owning AdditionalInformation fragment and a kind. On click it removes the item at that position from AppState's skill or language list, notifies the matching adapter and logs the position and the new size. When the list becomes empty, it calls setVisibility(0) on the add icon and resets the counter in AppState, either skillCount or languageCount. The constructor parameters are p0 and p1, which say nothing. In the default branch the list read from AppState.languageList is stored in skills1, so a reader can easily think the language path touches skills. The literal 0 passed to setVisibility only makes sense because a comment explains it.

I am renaming, not restructuring. The parameters become position and owner to match the fields they set. skills1 becomes languages, and the derived list2 alias points at it. Both setVisibility calls take View.VISIBLE. Because the constant now says what it means, the comment no longer has to explain that 0 is View.VISIBLE, so I shorten it. This follows the same treatment as SignatureToggleListener, AdditionalInfoClickListener and the other listeners: descriptive names plus framework constants in place of magic numbers. I could also fold the two nearly identical branches into one helper, but that changes the control flow. I would rather keep this a pure rename so it can be checked at a glance.

The behaviour has to stay the same. View.VISIBLE is 0, so the icon logic is unchanged. The removal still uses the position captured at construction, and the existing Javadoc about that index still describes the code. The log strings, the null-binding throws and the adapter calls stay as they are. One thing to check is that the constructor rename clashes with nothing. Assigning through this.position and this.owner keeps the fields and parameters distinct. Callers pass arguments by position, so they need no edits.

A test should remove the only remaining skill and check that addSkillIcon is visible and AppState.skillCount is 0. It should do the same for the only language, checking addLanguageIcon and AppState.languageCount. This would confirm that the language branch still operates on AppState.languageList.